The database copy in CommonDB leaks file streams. When the bundled database is copied in chunks, every chunk's input stream except the last is left open. When the copy fails partway, neither the input nor the output stream is closed. A failure to create or open the database is also logged with a misleading "database exists" message and then swallowed. Streams should always be closed, and open failures should be reported accurately and not hidden.

In copyDBFromResource, the chunk branch reassigns myInput for each chunk and reads it fully. Only the stream left in myInput at the end gets closed, after the loop, so every earlier chunk's stream stays open. The output stream and whichever input is open are closed only on the success path. If an IOException happens mid-copy, it is rethrown as an Error and both streams leak. I'll close each chunk's input right after reading it. I'll also initialize myOutput to null and add a finally block that null-checks and closes both streams, swallowing IOException. Closing an already-closed stream again after a successful copy is harmless, so I can leave the success-path closes alone and just correct their comment.

In createDB, the SQLException catch logs "database exists", which is wrong, and then carries on as if nothing happened. I'll change the message to say the database could not be created or opened, and rethrow so callers see the failure. That makes the error visible, so callers of createDB probably need a look to see how they react to it.

A test should check that a failing chunk read still closes the output stream. It should also check that a SQLException from getReadableDatabase now reaches the caller.